The live-wallpaper set dialog is configured through cryptic one-letter members of the dialog library, so nobody can tell which call sets the layout, transparency, dimming, gravity or button binding. The configuration should read clearly and keep the dialog's look and behaviour unchanged.

Right now `ConfigureDialogAction.invoke` does five things on the `CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>`. It assigns `H` to `R.layout.dialog_live_wallpaper_set_layout`, calls `l(0.8f)`, sets `z = 0.8f` and `D = Gravity.CENTER_HORIZONTAL`, and assigns `G` to a `BindDialogButtons`. Both `l` and `z` take 0.8, and I can't tell which one is window alpha and which is dim amount. I'm reading them as alpha and dim, in that order, but that mapping needs checking against the library before I rely on it.

I'll use the descriptive members `layoutId`, `windowAlpha`, `dimAmount`, `gravity` and `onBind`. The binding goes through `onBind(...)` because the permission binder and configurer now use that same call. The values stay as they are.

The layout must still match `DialogLiveWallpaperSetLayoutBinding`, and `BindDialogButtons` has to be typed for that binding, or `onBind` won't accept it. Other places that still use the letter members probably need the same treatment. A test should check that the dialog inflates this layout, is centred horizontally, has 0.8 alpha and dim, and has its buttons wired.